The spin-wheel prize dialog cannot actually be used. The class already collects the wheel image and notes whether a rewarded ad is ready for an extra spin, but nothing puts the dialog on screen or turns the wheel. Players should see the wheel with the instruction "Spin the wheel and get a prize", press spin, and watch it turn from where it last stopped and slow to a random stop. The button must not accept a second press mid-spin, and the result and extra-spin controls should stay hidden until the spin ends.

Right now SpinWheelDialog prepares state and nothing else. It holds the context and wheel resource, and at the end of setup it sets extraSpinAvailable from App.instance.getRewardedAdForSpin().isLoaded(). The view fields spinWheel, glowWheel, spinBtn, extraSpinBtn, instructionsTv, hintTextTv and hintResultLayout, and the angles degree and degreeOld, are never filled or driven. A caller has no way to show the wheel or start a spin.

I need two public entry points. show() builds a plain Dialog with no title bar, inflates dialog_spin_wheel, binds every view, puts resourceId on the wheel, sets the instruction text and hides both extraSpinBtn and hintResultLayout, since neither means anything before a spin. Then it wires the spin button and gives the window a transparent background, so the layout's own shape shows rather than the default dialog frame. spin() does the turning. It is public so that both the first spin and the extra spin can trigger it. The listener classes it uses, SpinWheelDialog$1 for the button and SpinWheelDialog$4 for the animation end, have unclear names, so I'll check what each does before relying on it.

For the motion I'll use a RotateAnimation about the view's centre rather than setting the view's rotation directly. The wheel does not have to be clickable at its final angle. It only has to look right, and setFillAfter(true) keeps it at the end angle. To keep spins continuous, each one starts at degreeOld = degree % 360, the visible resting angle of the previous spin, and runs to RANDOM.nextInt(360) + 720, which lands between 720 and 1079. The spin lasts 3600 ms with a DecelerateInterpolator so it eases to a stop. The prize logic reads degree when the animation ends, so the stored value has to be the same end angle the animation used.

spin() disables spinBtn at once, which stops a double press mid-animation. The end listener probably has to re-enable it or reveal the extra-spin button, and I need to check that it does. A test should pin down three things after show(): extraSpinBtn and hintResultLayout are invisible and the instruction text matches. After spin(): spinBtn is disabled, degree falls in [720, 1080), and on a second spin degreeOld equals the previous degree modulo 360.